The UserCustom.ini tests for the model-1 game screen are noisy. Nearly every test opens with the same fixture-writing, member-login and game-opening calls, and several repeat the same wait for the mode label to read a given text. This buries what each test checks. The UserSettings.ini fixture and the custom-profile assertion also assume an "[Audio]" section header that the real file probably does not carry. I want the suite tightened so each test reads as its intent, with the fixtures matching the actual file shape. Coverage must stay the same.

Almost every test in UserCustomTest opens the same way. It calls files(), which writes UserCustom.ini, UserSettings.ini and Active.sav. Then it calls member(), which logs in on MainActivity, and then game(), which binds a GameFragmentGameAdapter item for the package and clicks it. The file-repair test skips member(). The define-quality test then waits with await on text(R.id.tv_mode) equalling "EC模式" or "UC模式", and it does this three times. That boilerplate is most of each test body. The order also varies: sometimes put() runs between files() and member(), sometimes it runs after game().

I plan a small helper that takes a boolean for whether to log in as a member. It writes the fixtures, optionally runs member(), and then opens the game. I also plan a one-line helper that waits for the mode label. A boolean fits better than separate helpers because the only variation in the setup is whether member() runs.

Moving the setup into one helper changes where some put() calls land, so I need to check each case. In the define-quality test, put(ENJOY_CJZC_INI, "x") already runs after files() and before game(), so it can go before the helper call. files() doesn't touch that file, so it survives, and it is still there when the game screen opens. The same reasoning covers the "[FansCustom]" write in the code-editor test and the CACHED_SAV write in the tablet test. In the bad-files test, put(USER_CUSTOM_INI, "") used to happen before the game opened. Now it happens after the screen is up. That should be harmless, because the define button reads the file on click, but I should confirm nothing reads UserCustom.ini while the screen opens. If something does, the empty-file prompt "请启动一次游戏到大厅后划掉后台" would no longer be exercised the same way.

The UserSettings.ini fixture is "[Audio]\n+CVars=SoundQualityType=0\n", and the custom-save assertion expects the header to survive as "[Audio]\n+CVars=SoundQualityType=2\n". The file the game actually ships probably has just the +CVars line. If so, the header gives the test false confidence that section lines pass through. I'll drop it from both the fixture and the expected value so the test checks that the SoundQualityType value is rewritten in a file shaped like the real one. Whether the app's writer needs any change for a headerless file still needs a look. The test will tell me: the assertion now has to match exactly "+CVars=SoundQualityType=2\n".

Some smaller cleanups go along with this. The two define-quality assertions on uc fold into one, keeping uc as the failure message. The editors-keep-file test only uses the RecyclerView inside the await, so the local can be inlined. `var` is fine for the adapter in game() and the ByteBuffer in gvas(). The class Javadoc doesn't need the package name, since P already holds it. The enc comment can be shortened without changing what it says.

The tests should still pin down the same behaviour. Define-quality alternates between UC and EC modes, writes the encoded r.UserQualitySetting line, keeps the BackUp section, sets FPSLevel to 8 and then 7, and deletes the other mode's file. The bad-file cases and the editors must refuse to save without the backup section. The custom profile must save all three files and remember its choices. File repair must warn when nothing is chosen. The tablet wide-angle methods must still work. A test counts as a good refactor only if every assertion still runs against equivalent setup.